The public methods on StorageManager2 have names that do not match what they do, and that makes the fragments that call them hard to read and easy to get wrong. In HomeFragment, the memory cards gate on something called "sync enabled" and "read only", storage space is fetched through a method named for OAuth, share links come from a "folder info" request, usable file URIs from a "file thumb" request, and renaming goes through an "open file" request. The recents cursor comes from a "search helper". The methods should be named for what they actually do, with no change in behaviour, so callers read correctly.

Today the callers and the facade disagree about what the calls mean. HomeFragment builds its per-source memory cards by asking StorageManager2 whether a root is sync-enabled and whether it is read-only, and then calls requestOAuthFor to fetch space. Inside the facade, requestOAuthFor forwards to startLoadList, isSyncEnabled to isHidden, isReadOnly to isFavorite, and getSearchHelper to getDatabase. None of these names describe the result. MyFilesFragment already has a comment saying the id comes from requestShareLink, even though the code calls requestFolderInfo. The naming has drifted far enough that the comments are now more accurate than the code.

The fix is a rename across the whole StorageManager2 surface, with the delegate methods on TaskManager following the same names. getSearchHelper becomes getMetadataStore. isSyncEnabled becomes isMounted, and isReadOnly becomes isRemote, so the home-card condition reads as "mounted, and either not remote or the network is connected". requestOAuthFor becomes requestStorageSpace, requestFolderInfo becomes requestShareLink, requestFileThumb becomes requestUsableFileUri, and requestOpenFile becomes requestRenameFile. The Javadoc on the rename dialog handler should name requestRenameFile. The other wrappers, such as requestTransfer, requestCopy, backupFiles, requestTokenRefresh and refreshAdapters, get the same treatment so the facade is consistent throughout.

I could add correctly named aliases and deprecate the old ones, or just fix the comments. Both leave the misleading names callable, and the next reader would hit the same trap. A hard rename makes the compiler point at every caller. Since every caller lives inside this project, there is no outside consumer to keep compatible. Comments alone would not help, because the condition in HomeFragment only reads correctly once the method names say mounted and remote.

Behaviour must not move at all. Each renamed wrapper has to forward to the same underlying logic it reached before. The delegate methods are being renamed too, for example isHidden to isMounted and startLoadList to startLoadStorageSpace, so I need to check that each is a pure rename on the TaskManager side and not a swap between two different implementations. The FENNEDEX branch keeps its own rule of mounted and not forceRefresh, with no network check, and that should stay as it is. The request ids returned by requestStorageSpace, requestShareLink, requestUsableFileUri and requestRenameFile are still the keys in recentFileSources and pendingRequests, so the callback lookup is unaffected. The comment above the card loop still talks about "writable" and "read only". It probably deserves a look so it matches the new wording.

The other callers need the same treatment. MyFilesFragment, MusicFragment and anything else that uses these methods must switch over, including the music-specific ones such as requestFileSize, which becomes requestAlbums, requestUploadResult, which becomes requestMusicArtists, and requestFilesBatch, which becomes requestFilesRecursively. Any test doubles or mocks of StorageManager2 or TaskManager will also need updating.

A test should pin down that the memory-card count is unchanged. A mounted, non-remote source always gets a card. A mounted, remote source gets one only when DeviceInfo reports a network connection. FENNEDEX is counted only when mounted and not forced to refresh. A second check should confirm that requestRenameFile, requestShareLink and requestUsableFileUri each reach the same delegate operation as before. It should also confirm that getMetadataStore returns the same store that the recents queries in HomeFragment read from, limited to 3 items.